In the flagged-user dialog, tapping OK more than once on the referral-fee path opens the payment sheet several times, because each tap stacks another response handler. One tap should still request a session and open the sheet once, and repeat taps must not multiply it.

When referralFee is not 0, the OK handler calls observe on paymentViewModel.paymentSessionLiveData with the dialog as lifecycle owner, passing a lambda that wraps PaymentSessionCallback, and then calls getStripePaymentSession. Because that observe call runs on every tap, each tap adds one more observer. Once a session value is posted, every observer fires, so the payment sheet opens once per earlier tap. A tap also makes the newly attached observer receive whatever value is currently held.

The smallest fix is to skip observe when the LiveData already has observers, using hasObservers, and still call getStripePaymentSession on every tap so a retry still asks for a new session. I could move the observe call into onCreate or onViewCreated, but the comment ties it to the fee path only, so keeping it lazy keeps the no-fee path free of any subscription. One thing to look at: hasObservers also counts observers from other owners that share this view model, and in that case the dialog would never subscribe. A test should tap OK twice and check that one emitted session opens the sheet once.